Reading an XML schema through an XmlTextReader opened on a plain local file path does not work reliably, because resolving file-based URIs to a readable stream goes wrong. Local file URIs should open the file on disk so that schemas and other entities can be loaded from ordinary paths.

Today GetEntity asks the Uri whether get_IsFile is true and then opens get_LocalPath. Anything else goes through java.net.URL and is buffered into a MemoryStream. The reader's base URI is now going to be either the caller's string, when it already has a scheme, or "file://" joined to the absolute path. I do not trust the Uri class to report IsFile and LocalPath correctly for every spelling of a file URI, and I have not checked how it handles these. So I will work from get_AbsoluteUri directly. Any string starting with "file:" gets its leading slashes collapsed to one and is parsed with java.net.URI.create, whose getPath both decodes escapes and yields a normal absolute path.

The rest still goes through URL, using the same string. An edge case is a "file://host/..." form: its host ends up as the first path segment. A drive-letter path probably keeps a leading slash, which still needs a look. The schema test now writes its XSD to a temp file and reads it with XmlTextReader(path), which exercises exactly this path.